The SOAP request code names its PropertyInfo variables after a login form ("unameProp", "passProp") even though they carry fields like appno, cc_id, mobno, email and auth. This misleads anyone reading or debugging the web-service calls. The variable names should describe the parameters they actually send, with no change in behaviour.

In InputDisplay's doInBackground, the one PropertyInfo built for the request is called unameProp. It is named "appno", and its value is v.consval, cons_code and the key from v.encval joined by pipes. Nothing about it is a username, so the name is probably left over from copied sample code. The same pattern appears in the other web-service callers: MobileEmail uses unameProp through unameProp3, AddCons uses unamePI, and backMethod has unameProp for "auth" and passProp for "appno" and "cc_id". I want to rename them all together so the convention stays consistent.

Here I only rename the local variable to appnoProp. The setName string, the value expression, setType(String.class) and the addProperty call all stay the same, so the SOAP payload sent does not change. I am not pulling out a shared helper for building properties, because that would grow the scope past a readability fix. The rename is local to the anonymous task, so nothing else refers to it. A test, if any, only needs to confirm that the request still holds a single "appno" property with the same pipe-joined value.